The discovery base bean keeps its own copy of the logic that looks up a JSF component by id, both from the view root and from a given base component. That search logic already lives in the shared faces page-code base class, and two copies can drift apart. The bean should reuse the shared lookup while keeping its public static methods and their null behaviour unchanged.

Right now findComponentInRoot in DiscoveryBaseBean gets the current FacesContext, returns null when there is none, and otherwise searches from the view root. findComponent returns null for a null base and returns the base itself when its id matches. Otherwise it walks getFacetsAndChildren depth-first and returns the first match. PageCodeBase in the faces utils package already provides static findComponentInRoot and findComponent, so I will delegate to those and keep the bean's public signatures so callers do not change.

I am not sure PageCodeBase.findComponent handles a null base, so I will keep the null guard in the bean and only delegate when a base is present. I also need to check that PageCodeBase.findComponentInRoot copes with a missing FacesContext the way the old code did. After delegating, the Iterator and FacesContext imports may be unused and should be checked. A test should pin down three things: null in and null out; the base itself is returned when its id matches; and a nested facet or child is still found by id.